When the alarm plays its audio list, the method that builds the list returns bare file names like "<AUDIONAME>.mp3" instead of paths to the files in the audio directory. Whatever consumes the list cannot locate the files, so playback probably fails. It should receive full, usable paths.

Right now imagesPathForIndexPlay walks the cursor in order and keeps only rows where isOn == 1 and whose audioName appears in filesName, the listing of the audio directory. It adds just audioName, so each entry is a bare file name with no directory. The doc comment even says so, although the method name promises paths. Any caller that opens these entries as files or hands them to a player will probably resolve them against the wrong location and fail. The cleanest fix is to prepend the directory at the point where the list is built, using the same dir the existence check already refers to, as dir + "/" + audioName. The cursor order and the isOn/exists filtering stay as they are.

I also need to update the doc comment so it describes full paths. The callers still need a look. If any of them already joins the directory onto these names, it would now double the prefix and has to stop doing that. That is probably part of the other changes. A test should check that each returned entry equals dir, then "/", then the audio name, in cursor order, with rows whose isOn is not 1 and missing files left out. If dir might already end in a slash, the path would contain "//", so that case is worth checking too.